In the party payments log, tapping the opening-balance row does nothing useful. Today it is treated like an ordinary transaction row. Users expect a tap to open the details for that opening balance, which live on the party's details page. Tapping it should take them there.

The selectedPosition callback in ActivityPartyPayments treats negative positions as special signals. -3 means the date filter changed, so it sets filterChanged and calls firstCall(). -1 opens the entry-type picker. Every other value is read as an index into logItems. The opening-balance row needs its own signal from the adapter. If it is not recognised here, it falls into the branch that indexes logItems, where it either hits the wrong item or fails. I'm adding a named constant on PartyLogAdapter, OPENING_BALANCE_ITEM, instead of another bare negative number. That way the adapter and this activity share one definition.

For this value I start ActivityPartyDetailsPage and pass customerId under the "customerId" extra, because the opening-balance details sheet lives on that page. The check has to come before the else branch. The constant must not clash with -1, -3, or any valid index. The adapter also has to report this value when the row is tapped. A test should confirm that tapping the opening-balance row opens the details page with the right customerId, and that ordinary rows still open their transaction details.